The MIT-BIH sample feeder needs to build again against the shared object pool, which is expected to no longer take a type parameter. The feeder should keep reusing its pool of 300 chunks and keep reading samples into them as it does today.

Right now the feeder declares `blockPool` as `ObjectPool<IntChunk>`. It is an anonymous subclass whose `create()` builds an `IntChunk` from the session's device spec and the pool. `read()` takes a typed chunk straight from `acquire(true)`, then resets it and fills its sample buffers. Once the pool class is not generic, the parameterised declaration no longer compiles. `acquire` probably hands back a general type, so assigning it to `IntChunk` needs an explicit cast.

I'll drop the type argument and cast in `read()`. I won't add a wrapper or a typed subclass, because other code is being moved to the same non-generic API. The `create()` override can keep returning `IntChunk` as a covariant return, assuming the base method's return type allows that. I still need to check that. The cast only holds if every pooled object is an `IntChunk`. A test should acquire several blocks through `read()` and confirm that each one is an `IntChunk` that gets reset and filled, and that released blocks are reused.